Making a backup crashes, or does not report a failure properly, when the zip file cannot be created or when one of the database files (the properties or the script) is missing. Either way the user should get the normal error message, and no exception should escape. A backup that silently breaks or blows up is dangerous, because the user may trust a copy that does not exist.

Right now, when the FileOutputStream for the zip throws FileNotFoundException, the code sets bien to false, prints the stack trace and keeps going. It then builds a ZipOutputStream on a null fout, which probably throws before we reach any error handling. Opening the two source files has the same weakness. If aProperties or aScript could not be opened, bien is already false, but the copy still calls read() on the stream, and the finally block calls close() on it without checking. Both calls hit a null stream.

The fix is to return bien right away when the zip cannot be opened, since nothing useful can follow. I also wrap the entry-writing in if (bien), so that a missing source file skips the copy and the method still reaches its cleanup, and I guard each close() with a null check. Returning early from the source-open failures would also work, but that path has already created the zip output, which would then be left unclosed. The caller probably already shows the error dialog when the method returns false, but that still needs a look. A test should cover both cases. One case is a directory sitting at the zip's timestamped name, which blocks creating the zip. The other is a deleted archivoPROPERTIES after the connection is closed. Each case should end in the error dialog, with any leftover copies cleaned up afterwards.